The touch-handling method in HudRenderer is hard to read and maintain. It holds dead local variables that are assigned and never read (copies of Gameplay.boosting and GameRenderer.mode), a redundant alias of a StringBuilder, a temporary copy of openMenuId used only once, needless casts on null arguments, and confusing local names such as slots, textx, tgX and showBars. I want this method cleaned up so each name says what it holds and no unused state remains. Behaviour must not change: every button must still close, open, share and link exactly as it does today.

The method first refreshes the pointer with updatePointer, then keeps a local reference to activeItems and its size. It also copies openMenuId into a local called action2 and tests that copy against -1 to pick menu mode. It then loops over the items and dispatches on node.stateId when a node is dirty and contains the pointer. Scattered through the cases are locals that are assigned and never read: update and rate both take Gameplay.boosting, and screenMode takes GameRenderer.mode. Case 133 builds a StringBuilder and at once aliases it as share before passing it to StringUtil.appendResource. Several dialogs get (String) null as an argument.

There is no functional bug here. The cost is readability: a reader has to check whether boosting or mode changes what a case does, and it doesn't. The name slots suggests inventory slots when the list holds menu JointNodes, and action2 suggests an action rather than a menu id. So the work is a pure rename and dead-code cleanup inside this one method.

I'll rename slots to items in all three loops: menu mode, the openMenuId between 0 and 50 branch, and the final while loop that calls handleAction. I'll drop action2 and test openMenuId directly. That holds up because nothing between the copy and the test writes to openMenuId, since no statement runs in between. The later check of openMenuId > 0 && openMenuId < 50 already reads the field. I'll also rename textx to title and showBars to act, inline tgX into the openUrl call, and pass sb straight to appendResource.

Removing the unused reads of Gameplay.boosting and GameRenderer.mode is fine as plain static field reads. One thing still needs a look: if either one is really a getter, or reading it triggers class init with side effects, dropping the read could change timing. Both are used as plain fields, so I expect no effect. For the null casts, the concern is overload resolution. If the dialog method that takes these arguments is overloaded so that a bare null is ambiguous, or resolves to a different overload, dropping the cast would fail to compile or change behaviour. I need to check its signatures before removing the casts in both places. The compiler will catch ambiguity, and I'll confirm the chosen overload by reading them.

I could take this further, for example by pulling the cases into separate methods or turning the resource ids into named constants. That is a larger, riskier change to a very long switch, so I'll keep this pass local and mechanical and leave the structure alone.

No other file needs to change, since every renamed identifier is local. For checking, there is probably no unit test around this method, so I'd confirm it compiles and then tap through by hand: the update button (case 210) still calls closeCard and opens the store link; case 117 and case 132, the latter only when openMenuId is 22 and no request is in flight, still show the length input dialog with the same title and mode; and text share and image share still send the same subject, text and URLs. A test that injects pointer coordinates over a node with a known stateId and checks the dispatched action would lock this in.